The check that a flow is still current, which throws AuthIdentityChangedException when it is not, has its throw written inline in the many-argument `requireCurrent`. The "check, else throw" rule should live in one shared place so every currency check fails the same way.

Today the many-argument `requireCurrent` calls `isCurrent` with the `FlowModel`, owner, generation, context key and version, ask-send epoch, and describe-voice flag and epoch. If that returns false, it throws `AuthIdentityChangedException` itself. The comparison logic is already shared through `isCurrent`, but the "otherwise throw" step is not. Any other check built the same way probably repeats that step, so the exception type could drift between call sites. I want this function to hand the `isCurrent` result to a `requireCurrent` form that takes a block and owns the throw. I could have kept the `if`/`throw` and only renamed things, but that leaves the throw spread out.

The block-taking form needs a look. It must evaluate the block once, throw `AuthIdentityChangedException` when the block is false, and return Unit. The many-argument version becomes an expression body, so its return type now comes from that overload and should stay Unit for existing callers. The argument order into `isCurrent` stays the same. A test should pin down two cases: when every expected value matches, the call returns normally; when any one of them differs, for example the generation or the describe-voice epoch, it still throws `AuthIdentityChangedException`.